On the home screen, the confirmation dialog for stopping an account's test mode gets its Yes/No handling from a separate class with an unclear name. The behaviour is hard to find and maintain there. The listener should live with the click handling: Yes ends the account's test period, and No only closes the dialog.

Right now, when the account is on test, HomeMenuClickListener first sets the "shown_account_on_test" preference, so a dialog that is never answered still counts as shown. It then builds a ConfirmationDialogFragment with the stop_test_mode and after_stopping_test_mode strings and No/Yes buttons, and passes `new HomeFragment$4(fragment)` as the listener. That name is unclear and says nothing about what the buttons do. I want an anonymous ConfirmationDialogFragment.OkCancelListener defined where the dialog is built. onOkButtonClick calls fragment.presenter.stopAccountOnTest(), and onCancelButtonClick just dismisses the dialog. This only works if presenter is reachable from this class, which I still need to confirm.

OkCancelListener apparently also requires describeContents and writeToParcel, so it is probably Parcelable. I return 0 and write nothing. That means the listener likely cannot be restored after the dialog fragment is recreated, and how ConfirmationDialogFragment stores it needs a look. Whether the old helper class can be deleted depends on its other callers. A test should check three things: Yes calls stopAccountOnTest exactly once, No dismisses without calling it, and the preference is set before the dialog is shown under the "account_on_test_alert" tag.